The hand-written view bindings, ModificationActivity_ViewBinding among them, import and subclass `butterknife.internal.DebouncingClickListener`. That is not the name of ButterKnife's debouncing click listener, so these binding classes probably fail to compile. They should build against the real class and keep dropping rapid repeat taps on the delete and save buttons.

In this binding class, both `ivDelete` and `tvSave` get an anonymous subclass of `DebouncingClickListener`. Each overrides `doClick` to forward to `target.onViewClicked(clickView)`. ButterKnife's internal package names its class `DebouncingOnClickListener`, so I expect the import to fail to resolve and the subclasses to fail with it. The fix is to import `butterknife.internal.DebouncingOnClickListener` and use it in both places. `doClick(View)` stays the override point, and the comment about a burst of save taps sending one request still holds.

I'm not adding a local debouncing class under the old name. ButterKnife already provides this behaviour, and keeping our own copy would only split the two apart. The same wrong name shows up in many other binding classes, including TaskInvite, Collect, Politics, TaskComment, NewAddress, SceneDetails, FeedBack and AddressList. VoteDetail is a bit different: it imports from a bare `internal` package and needs the `butterknife.internal` prefix too. Comments that name the class should change along with the code. To test it, the project should compile, and a double tap on save should call `onViewClicked` once.